The Robolectric tests that drive the station screens read poorly. Their header comments start with "Job 6, 7 and 8" and similar numbers. Those numbers belong to some outside work breakdown and tell a reader nothing about what the file covers. The station test also has a list helper called `rows0`, and its name gives no hint of what it returns. I want the headers to describe the screens being tested in plain words, and the helper to have a name that says what it reads. Nothing should change in what the tests check. The point is that anyone opening the suite understands it without needing the old numbering.

Right now the StationTest header opens with "Jobs 6, 7 and 8:" before it describes the station list, the details and comments, and the cars at a station. The helper `rows0(ListView list, int count, int textId)` waits until both the adapter count and the child count equal `count`. It then collects the text of `textId` from each of the first `count` rows. Its Javadoc already calls it "The texts of a list without header". The name `rows0` hints at that meaning only through the trailing zero, and a reader would have to go and look at the body to know what it does.

I'll rename it to `rowsWithoutHeader` so the call sites say what they compare: the car names in `car_list1` after tapping borrow, on resume, and so on. The name matches the existing doc comment. I'm keeping the signature and body exactly as they are, so every expected string, such as "大众朗逸;大众朗逸;丰田凯美瑞;" and "宝马3系;", keeps its meaning. I could have just added a comment to `rows0`, but the helper is static and CarDetailsTest calls it too, as `StationTest.rows0`, so a good name pays off in more than one file. CarDetailsTest has to switch to `StationTest.rowsWithoutHeader`, or it won't compile. Before I finish I'll search the whole test tree for any remaining `rows0` references.

I'm rewriting the header the same way: drop the "Jobs 6, 7 and 8:" prefix and keep the description, starting with "The station list from the home tab…". The sibling tests have the same habit, so I'm cleaning them up together. That covers car details ("Job 9"), wallet ("Jobs 13, 16 and 17"), orders ("Job 18"), paging (the "(job 18)", "(16)", "(17)" asides), deposit ("Job 15"), register ("Job 3") and recharge ("Job 14"). While I'm in those files, I'm removing the redundant casts around `findViewById`, since its generic return already gives `ListView`, `TextView` and the other view types. OrderTest can call its own `text` helper instead of going through `WalletTest.text`, which is probably inherited or defined locally; I'll confirm that. RegisterTest should build the terms URL from `RemoteConstants.URL + "app/zcxy.html"` so it doesn't hard-code the host and port.

The renamed helper doesn't change any edge case. It still waits for both counts, so a list that briefly shows stale rows won't be read too early. It still skips nothing beyond the first `count` children, which is what "without header" refers to. Both loops index the ListView children from zero.

Everything here is a refactor, so the test for it is the existing suite passing unchanged. The station tests should still assert the same car names and the "手动" and "指导价格:22万" values on child rows 1 and 2. CarDetailsTest should still open the first car and see its price schedule. If any assertion changes, I'll know the rename or a removed cast has leaked into behaviour.